Opening a book from a store section, or from the task center's list, should let the reader swipe left and right through the other books of that section. Today that works only when the detail screen is opened in a test with a hand-built intent. Going through the real store and tapping a book, the detail screen seems to lose track of the list it came from, so swiping through the section does not work. The store and task-center paths need to hand over the section's list properly, and a test should cover the real route through the app.

Both the store adapter (PublicMainAdapter) and the task center adapter (TaskCenterOutAdapter) put "recommend_id" into the intent straight from getRecommend_id(). That getter probably returns a String, since the fix parses it. The existing detail test instead builds its own intent with putExtra("recommend_id", 101), an int. That hand-built intent is the one case that works, so the detail activity very likely reads the extra as an int. A String under that key then comes back as the default, the recommend list is never identified, and the pager ends up without the section's books. The old test could not catch this because it never went through an adapter.

I will fix this at the senders. I will parse the id with Integer.parseInt at both call sites, so the extra has the type the receiver expects. The other option is to make the detail activity accept either a String or an int. That would hide the mismatch instead of settling one contract, and other callers may already rely on the int form. One risk remains with parseInt: a null or non-numeric id from the server would throw at tap time. I need to check what the beans can actually hold before relying on this. I also need to search the project for any other place that puts "recommend_id" as a String.

The test should follow the real path. It launches the app, skips first start, taps the Bookstore tab, and waits for the "Editor's picks" section to show. From that title it climbs up to the public_adapter_layout row. It finds "The Clockmaker's Apprentice" inside that row and climbs to the nearest view with a click listener, since the text view itself may not be clickable. Then it taps that view and follows until DalsatoBookInfoActivity opens. The test needs a small helper that returns the first view under a parent showing a given text.

What the test must pin down: once the section's list arrives, the pager's offscreen page limit rises above one. I am relying on the pager keeping every book of its list attached, so the test waits on that rather than on the adapter existing. The adapter count must equal 3. The name shown must be the tapped book, not simply the first book in the list. That last check proves the detail screen opens at the tapped position within the section.